The order-submission helper used by screens like calling a driver for someone else lives in the old `module.order.helper` package, while order UI entry points are moving under `ui.order`. The goal is for this screen to submit the call-other order through the relocated entry point. Call-other submission must behave exactly as before, with the same source, order type, phone, coupons, pay choice and confirmation flags.

Right now `submitCallOther` in CallDriverForOtherActivity calls `OrderSubmitHelper.submit` from `module.order.helper`. It passes `OrderSource.ORDER_SUBMIT_CALL_OTHER`, the order type, the customer phone, the confirmation flag, the coupon list, `!accountPayCheckBox.isChecked()`, `false` and `OrderCustomerLevelBlack.CONFIRM`. The helper is being relocated to `ui.order` as `OrderSubmitLauncher`, so this screen has to point at the new class. Otherwise it probably stops compiling once the old one goes away.

I'm keeping the `submit` method name and the exact argument order. That makes the screen a pure import-and-callsite swap with no change in behaviour. I'm not reworking it into the `launch` entry point that DriverDetailsActivity moves to, since that one takes an action string rather than our phone and order type. I still need to confirm that `OrderSubmitLauncher.submit` keeps the same parameter types and order, and that no other caller in this file still uses `OrderSubmitHelper`. A test should check that a call-other submission still carries the same source, pay flag and `CONFIRM` level.